The photo viewer's long-press menu tells its Wallpaper and Share entries apart by bare group numbers (1 and 3), and the handler switches on matching literals, including an unused 2. These unexplained numbers make the code hard to read and easy to break. They should be tied to the framework's menu numbering, with behaviour unchanged.

Today onCreateContextMenu adds the wallpaper entry with group 1 and the share entry with group 3, all with item id 0. onContextItemSelected switches on getGroupId() with cases 1, 2 and 3, where 2 only breaks. Nothing links the two sets of literals except a comment, so editing one side and not the other would silently route a tap to the wrong action or to nothing. I want both sides to count from Android's Menu.FIRST: wallpaper is Menu.FIRST, the empty slot is Menu.FIRST + 1, and share is Menu.FIRST + 2. Since Menu.FIRST is 1, the group ids stay exactly the same, so the runtime behaviour does not change. I am not renumbering or dropping the empty middle case. I also update the comment so it names the expressions instead of raw numbers.

The sibling gallery class gets the same kind of cleanup: a named PERMISSIONS_REQUEST_CODE and VERSION_CODES.FROYO. A test should check that long-pressing a photo still offers Wallpaper only when canSetWallpaper is true and Share only when canShare is true, and that each entry runs its own action.